The fragments that build a ConcatAdapter config get their stable-ID mode by casting the builder's default to an unclear wrapper type, `com.microsoft.clarity.q4.k`, and reading its `mode` field. That indirection is hard to follow and easy to break. The config should take the real `ConcatAdapter.Config.StableIdMode` value directly, and the behaviour should stay the same.

Right now `x0` stores `com.microsoft.clarity.q4.k.a` in its field `b`. `NewSubHomeFragment` and `WorkspaceAllContestListingFragment` both cast `configBuilder.b` to `k`, take `.mode`, and pass that to `setStableIdMode`. The wrapper adds nothing but a cast and a field hop. I'll have `x0` hold `ConcatAdapter.Config.StableIdMode.NO_STABLE_IDS` directly. Each fragment will then cast `b` to `StableIdMode` and import `ConcatAdapter` in place of `k`. Keeping the `x0` builder, rather than inlining the enum at every call site, keeps the two fragments uniform and leaves the default in one place.

The risk is behaviour drift. I'm assuming `k.a.mode` was `NO_STABLE_IDS`, and that needs a check. `b` is probably typed as Object, so any remaining reader that still casts to `k` will fail at runtime, not at compile time. I need to search for other users of `x0.b` and `q4.k`. A test should build the config through `x0` and assert isolateViewTypes is false and the stable-ID mode is `NO_STABLE_IDS`.